The device-ID code in Wrapper uses bare string literals: "phone" for the telephony system service, and "emulatorDeviceId" as a preferences key that is both read and written. These magic strings are easy to mistype, and the key could drift between the read and the write. Replace them with named constants so the intent is clear and the read and write stay in sync.

Right now Wrapper fetches the TelephonyManager with getSystemService("phone"). For the emulator fallback it reads a cached ID from mPrefs under "emulatorDeviceId". If none is there, it builds an ID from "EMULATOR" plus generated text, lowercases it, and writes it back under the same literal. This works, but the key appears twice as a hand-typed string, so a typo in one place would make each run generate a fresh emulator ID without any error. The service name should come from the framework's Context.TELEPHONY_SERVICE rather than a raw value. This matches the cleanup going on in AutoUpdater and the notifier, where numeric codes and JSON keys are getting names.

I'll use Context.TELEPHONY_SERVICE, and add one PREF_EMULATOR_DEVICE_ID constant in Wrapper that keeps the value "emulatorDeviceId". That way IDs already stored on devices are still found. Behaviour should not change at all. A test should check that a stored emulator ID is returned on a second call instead of a new one being generated.